The network layer assumes API responses always carry every field. That no longer holds, because the API models now allow nulls for titles, images, motivation, tags, createdAt and similar fields. The content mapper has to turn these into the domain Content model without compile errors or null leaks. The mapper also needs to match the domain model as it now stands: enum lookups have been renamed, and the model has tags and reading and bookmark dates. This keeps content lists from crashing on incomplete payloads.

ContentFromApiMapper currently copies title, cardImage, featureImage and motivation straight across. It aliases mapSuspend as mapList and resolves enums with LanguageLevel.fromLevel, ContentType.fromValue and ContentStatus.fromValue. It also fills settings from the tag mapper and sets lessonId and courseId to null. The domain Content has since moved on. It has a tags field instead of settings, and lastReadingDate and bookmarkedDate fields. It no longer has lessonId or courseId. The enum helpers are now fromIntKey, fromApiKey and fromId. The API fields have also become nullable.

I'll follow the convention the sibling mappers use (SettingsFromApiMapper, UserProgressFromApiMapper, the new LessonFromApiMapper). A null localized map becomes an empty hashMapOf(), null strings become orEmpty(), and a null list becomes an empty list before it goes through mapSuspend. createdAt is the exception. I don't want to invent a timestamp, so requireNotNull fails loudly instead. lastReadingDate and bookmarkedDate start as null because they are local state the API doesn't supply. The backgroundColor fallback and the language when-branch stay as they are. I'll drop the mapList alias for plainness.

The datasource wiring and other mappers are changing alongside this. Their constructor signatures probably need to be checked against this mapper. Tests should cover four things. Null title, images, motivation and tags should produce empty values. A null createdAt should throw. Language 0, 1, null and other values should map as documented. Unknown status and type keys should go through the renamed lookups in the expected way.